Tapping "current location" on the departing/going-to screen misbehaves. With permission already held, the location is fetched twice. On newer devices without permission, the permission request fires twice. On API 23 itself, the old pre-runtime-permission path runs. Each tap should fetch once, or request once and then fetch.

The click handler calls requestPermission(), which returns the flag as it stood before the request. If that flag is true, the handler also calls getDeviceLocation(). The existing comment says the granted callback fetches the location itself, so this probably fetches twice. When the flag is false, the handler compares Build.VERSION.SDK with the string form of VERSION_CODES.M, character by character. Anything that sorts above "23" calls requestPermission() a second time. Exactly "23" gives 0 and falls into checkPermissionTwo(), even though API 23 is where runtime permissions begin.

I will rely on the granted callback as the single place that fetches, and call requestPermission() once. Only when it returns false and SDK_INT is below M will I call checkPermissionTwo(), since install-time grants apply there. Comparing integers removes the string-ordering trap. I still need to confirm that the listener's granted callback really fires when the permission is already held. If it does not, dropping getDeviceLocation() would leave that case with no fetch. Tests should check that a tap with permission held triggers exactly one fetch, that API 23 goes through the runtime request, and that no second request is issued.